Paying an order with Alipay from the order details screen sends the wrong data to the signing request. The brand type and a timestamp go out instead of the trade number, order id and amount that alipayStart supplies. Signing should carry the actual payment details so Alipay payment works.

Right now the excute callback in OrderDetailsActivity reads two Strings from params, which it treats as a brand type and a timestamp. It then calls rpcApi.alipaySign with the city id, the rider id, those two values, a fixed timeStampFactor of "0" and version "2". The task says alipayStart passes three Strings: the trade number, the order id, then the amount. So the callback probably reads the wrong positions and drops the amount. The fixed "0" also fills the slot where a real value belongs.

I'll read three params in that order and pass tradeNo, orderId and amount into alipaySign, keeping version "2". I'll also fix the comments. The alipaySign signature in the rpc API probably needs its parameter names and order checked so they match. Its callers should be checked as well. A test should confirm that the three values from alipayStart reach alipaySign in order, alongside the city and rider ids and "2".